The begin screen still carries leftover noise that makes it harder to read. One listener parameter has a meaningless placeholder name, and a redundant cast sits on the intent URL. The screen needs a readability cleanup that leaves its behavior unchanged, in line with the renames being made across the codebase.

In TorvavoBegin, the environment radio button's listener takes (arg0, arg1) and passes arg1 to TorvavoAppData.setEnvironment. Nothing tells the reader that arg1 is the checked state. I'm renaming it to isChecked, which is the name the CompoundButton callback uses for it. I'm leaving arg0 alone because it isn't used. Later in the file, TorvavoFlashcards.intentUrl is cast to String before it goes into param2. Assigning it without the cast compiles, so the field is already a String and the cast does nothing. I'll drop it.

The null-and-instanceof check that follows stays exactly as it is. Once intentUrl is typed String, the instanceof test only repeats the null check, so it's probably worth trimming later. I'm not changing it here, to keep this to pure renames with no logic involved. None of this changes runtime behavior, so there's nothing new to test. The existing tests of environment switching and of intent URL handling on the begin screen should pass unchanged.